The Icons class has two public methods that do the same thing: get(name, size) and getIcon(name, size). The first only forwards to the second. Callers such as the login warning dialog and the wizard frame's window icons use either one. That makes the API harder to read and leaves two names to maintain. Icons should have a single way to fetch a named icon at a given size, with unchanged behaviour at every call site.

In Icons, get(String name, int size) simply returns getIcon(name, size). That method loads "/icons/" + size + "/" + name + ".png". So the alias adds nothing except a second name. I'm keeping getIcon, because it matches the existing one-argument getIcon(fileName) overload and fits its naming. That means removing get and switching every caller over. Doing it the other way round would break the overload pairing. In LoginWarningDialog that is the 24-pixel "warning" icon and the two 16-pixel "stepcurrent" bullets passed to SwingUtil.withIcon. In WizardFrame it is the five "logo" sizes, from 16 to 64.

The return type stays ImageIcon, so WizardFrame's casts to ImageIcon still hold, and the JLabel and withIcon calls keep their types. Once get is gone, any remaining caller fails to compile rather than misbehaving, so a full build is the real check. I still need to search the rest of the project for other uses of get. The risk is low. A test could confirm that getIcon("warning", 24) and the logo sizes still resolve to non-null icons, which pins down that the lookup path and sizes are unchanged.